Several Robolectric test classes, including the bait/tackle test, the fish catalog test, the place test and the diary jobs test, each carry their own private copies of the same two helpers. One looks up a dialog fragment by tag and returns its AlertDialog. The other runs a SQL query against the main activity's database and returns the first column of the first row as text. The copies are identical boilerplate that has to be kept in sync. I want one shared version used by every test, so new tests stay short and consistent. Test behaviour must not change.

Right now BaitTackleTest defines a private static dialog(MainActivity, String). It finds the fragment by tag in the support fragment manager, casts it to DialogFragment, and casts getDialog() to the appcompat AlertDialog. It also defines query(MainActivity, String), which opens main.database.rawQuery(sql) in try-with-resources and returns cursor.getString(0) if moveToFirst succeeds, otherwise null. FishCatalogTest and PlaceTest carry the same pair. DiaryJobsTest carries the same query, and its own dialog helper returns the DialogFragment rather than the AlertDialog.

The tests already lean on a shared AppHost utility for idle, waitForBackgroundWork, clickRow and chooseInPopupMenu. That is the natural home for these helpers. I plan to add AppHost.alertDialog(activity, tag) and AppHost.queryText(database, sql) there and delete the private copies. For the query helper I will pass the database, not the MainActivity. The only thing the helper uses is main.database, and taking the database object keeps it usable from tests that hold a database some other way. I still need to check what type main.database has and give queryText a matching parameter type. For alertDialog, accepting a FragmentActivity is probably more general than MainActivity. The cast chain stays exactly as it is now so failures look the same.

The other obvious option is a common base class for the tests. I am not doing that. The tests already use static AppHost calls, and a base class would force an inheritance structure onto unrelated test classes. DiaryJobsTest keeps its own dialog helper because it wants the DialogFragment itself, not the AlertDialog. I will leave it alone and remove only its query copy.

On edge cases, the behaviour must match the old helpers exactly. queryText returns null for an empty result, and tests like Long.parseLong on the _id lookup depend on a row existing, just as before. The cursor must still close on every path, so I keep the try-with-resources. Values such as the "1"/"0" _deleted flags and count(*) results come back through getString, so the string assertions keep comparing the same text. alertDialog keeps throwing NullPointerException if the tag is missing. That is acceptable in tests. The assertNotNull on the "info" dialog checks the returned AlertDialog, so it would fail only if getDialog() returned null, which is the same as before.

After the swap, the imports left unused must go in each class. In BaitTackleTest that is Cursor, AlertDialog and DialogFragment. FishCatalogTest drops the same three. DiaryJobsTest drops Cursor and AlertDialog but keeps DialogFragment for its remaining helper. PlaceTest still declares AlertDialog form locals, so it keeps the AlertDialog import. Whether its Cursor and DialogFragment imports are still referenced needs a look. There are further test files with the same duplication that I will convert in the same pass.

No new test is needed. This is a pure refactor, and the existing scenarios are the check. If they all pass unchanged against the shared helpers, that confirms equivalence: add/edit/photo/delete in BaitTackleTest, the fish rename and use toggle, the place edits and counts, and the diary field concatenation. I must make sure every call site now reaches the same database and fragment manager it did before.